On the legacy product details page, the item's deal is not picked up when the promo-fusion v3 flag is on, so the shared deal prices stay empty and no discount steps appear. The page should take the product's own promotion and show its price steps, such as the IPA's 15 % off from one case.

In ProductDetailsViewModel, getDetailsUseCase emits the item and an error. The mapNotNull step builds a Triple with the item, a hard-coded null for the deals, and a flag for whether the load failed. The comment there already says the deals come with the item through Item.promoFusion, yet the deals slot is always null. That is probably why dealsSharedPrices never fills for legacy details. The fix is to pass it.promoFusion?.promotions?.firstOrNull() as the deals. Taking only the first promotion keeps the Deals shape the rest of the pipeline expects, and the safe calls leave the value null when promoFusion is missing or has no promotions. The error flag stays as it is.

I still need to check whether the code downstream of onEach turns that Deals value into dealsSharedPrices without further changes. A test in LegacyProductDetailsTest should turn on promoFusionV3Enabled and load sku-ipa-6 through updateInfo. It should then wait for a non-empty price list and assert that the discount rates are exactly [15.0].